The instalment (fenqi) dialog on the goods detail page no longer builds against the current goods model and shared helpers. The buy-status type has moved to its own import. The goods instalment list, the VIP info link field and the nullability of the ids have all changed. The dialog still has to do its job: show the first zero-charge instalment option, open the VIP info page, and add the item to the cart. All of this must keep working with the reshaped Goods API used across the app.

Today the dialog reads its instalment plans from goods.paymentFqs. It takes the first plan's cells and finds the cell whose serviceCharge is "0". The VIP link opens through goods.vipBuyInfo!!.url. Add-to-cart passes goods.goodsId, goods.houseId and goods.actId straight into cartHelper.addCartGoodsBasic with a quantity of 1. The Goods model these reads depend on has been reworked. Related screens such as CardListSKUActivity and PopSkuActivity now read instalments from fqList, and GoodsBuyStatus is imported as goods.GoodsBuyStatus instead of being nested in GoodsBuyHelper. So this dialog breaks at compile time in a few places.

I want the smallest change that matches how the sibling screens adapted. I'll switch to fqList and keep getOrNull(0) and the find on serviceCharge, so behaviour stays the same when there are no plans or no zero-charge cell. The VIP link now comes from vipBuyInfo.action, and the existing !! stays. The comment already warns about the null case, and I won't redesign it here. goodsId is now nullable, but addCartGoodsBasic probably still wants a non-null id. I'll assert it with !!, the same way CardListSKUActivity does. actId also looks nullable now, and here orEmpty() is a softer choice than asserting. Whether an empty actId is accepted by the cart call needs a look. houseId passes through as is.

A test should check three things. A goods with an empty fqList leaves cell null and the add-to-cart call gets a null fqNum. A zero-charge cell supplies its fqNum. A null actId arrives at the cart call as an empty string. The import update for GoodsBuyStatus is needed in this file too.